When a downloaded image is scaled and cached as a PNG, the file stream is never closed. It is left open in both cases, when the image is shrunk and when it is saved at its original size. Over many downloads this leaks file handles, and the cached file may not be fully flushed. The stream should always be released after writing, even if scaling or compressing fails.

In ImageDownloadRunnable, the cache branches each create imgFile and open a FileOutputStream. Then they either call Bitmap.createScaledBitmap and compress the result, or compress imageOrig directly. Nothing ever calls close on the stream. If createScaledBitmap or compress throws, the stream is abandoned too. The branch where nMax is under 10 opens no file, so it needs no change.

I'm wrapping the scale-and-compress work in each of the two branches in try/finally and closing out in the finally block. That way the handle is freed on success and on failure alike. Try-with-resources would be neater, but it depends on the language level this Android code builds against, so I'm staying with the pattern that works everywhere. I'm also not merging the two branches into one shared writer. That would change more than the leak requires. The later isRecycled check on imageScale stays as it is. A useful test runs many downloads and checks that open descriptors don't grow and that each cached PNG decodes completely. It should also check that a failure during compress still leaves the stream closed.